When a delayed SMS comes due, the receiver that fires it reads the stored message from the database on the main thread inside onReceive. This blocks the UI thread and risks jank or ANRs, especially on slow storage. The lookup and send should happen off the main thread. The message must still be sent, and the conversation-read event must still be posted after the send.

Right now SendDelaySmsReceiver.onReceive pulls the message id and subscription id from the intent. It calls messagesRepository.getMessage(messageId) synchronously, and if a message comes back it calls sendMessage.sendSms and then posts ConversationReadEvent with the message's own threadId. All of that runs on the main thread, because that is where broadcast receivers execute. The database read is the part that should not run there.

Starting a plain coroutine from onReceive is not enough. Once onReceive returns, the system may consider the broadcast finished and kill the process before the work completes. So I take a PendingResult from goAsync() before launching on the existing background scope from getBackgroundScope(). I call finish() at the end of the coroutine. It has to be called whether the message is found or not, so it goes outside the null check. If getMessage or sendSms throws, finish() is skipped, so it probably belongs in a finally block; that still needs a decision. The ordering of the send before the event post stays the same. It is worth checking that sendSms and the event bus are fine to call from a background thread. A test should show that a found message is sent and its event posted, and that finish() is called in both the found and the missing case.